The list-provider interface and the scene-closing method still use opaque names: a(), a(int), b(), b(int), e_(), and j() on the content view. That makes call sites like StoryLevelScene hard to read and easy to get wrong. I want these given descriptive names across the codebase, with behavior unchanged.

In StoryLevelScene, findBattleById gets the adapter from content.j(), casts it to JuniorMenuAdapter, and walks rows from 0 up to, but not including, adapter.a(). It casts each adapter.a(i) to BattleActivityPanel and stops when getRemainingTurns() equals the order. The override e_() calls super.e_() first, then guide.exit(). Every ElementProvider implementation, LoadableScene, and the dialog listeners that call e_() all use the same single-letter names. Overloads like a() next to a(int) make it unclear which one means count and which means row. So I'm renaming them everywhere: getCount, getRow, getElements, getSpacing, close, and getProvider for j().

This is a pure rename, so the method bodies stay as they are, including the order in which close() calls the parent before guide.exit(). The interfaces, every implementer, and every caller have to change together or the build breaks. In StoryLevelScene the Javadoc that names super.e_() needs updating too. Some comments elsewhere probably still mention b(int) and will need a look. A test should check that findBattleById still returns the matching panel, and that close() still closes the scene before the guide exits.